When a trip is opened from the favourites or wishlist list, the bottom sheet hides the "add to favourites" or "add to wishlist" card and shows only the "remove" card. Users want the add card to stay visible alongside the remove card in every trip bottom sheet, so the option is not hidden depending on which list they came from.

Right now, in the "favorite" branch of the listType checks, the code sets favourites_card_view to GONE and then makes remove_favourites_card_view VISIBLE. The "wishList" branch does the same with wishlist_card_view and remove_wishlist_card_view. That is why the add card disappears whenever the sheet is opened from those lists. The fix is to stop hiding the add cards there and keep the lines that show the remove cards. I am not adding an explicit VISIBLE call for the add cards. Their layout default probably already makes them visible, but I still need to check that in the layouts.

The same favorite and wishList branches exist in TripBottomSheetTwoFragment (keyed on tripType) and TripunspecifiedBottomSheetFragment, so I change all three together to keep the sheets consistent. The Explore_Trending and Explore_Unspecified branches stay as they are. I still need to check how the add cards' click handlers behave when the trip is already in that list. A test should open each sheet with "favorite" and with "wishList" and assert that both the add and remove cards are visible.